Activities built on the shared base activity reach their view binding by calling `getBinding()`, and several methods open by copying it into a local `val binding`. Other activities write `getBinding().x` each time they touch a view. This is noisy and uneven across screens. We want every activity to read the binding the same way, as a plain `binding` property, so screen code is shorter and consistent.

In BecomePartnerActivity, `initUI`, `initTownsSpinner`, `initCategoriesSpinner`, `isValidData` and `clearErrors` each start with `val binding = getBinding()` before touching `toolbarLayout`, the spinners, the name fields and their error views. EntryActivity does the same work inline with `getBinding().btnBecomePartner`, `getBinding().llContainer` and similar calls. The base class exposes the binding through a getter function. I am changing the base class so `binding` is readable as a member. In this file that means deleting the local copies. The bodies already say `binding.…`, so they now resolve to the inherited member with no other edits. I am not keeping the locals alongside the new member, because they would shadow it and leave a redundant line in each method.

The base class change touches every subclass. Each activity using `getBinding()` has to move to `binding`. EntryActivity also switches its `activityName` override to `getActivityName()`. That suggests the base API is being reshaped more broadly, and each remaining subclass still needs a check. One case to watch is `isValidData` and `clearErrors`: they are `internal`, probably so tests can call them, and they must only run after the binding is set up. A test should cover that `isValidData` flags an empty name and that `clearErrors` hides `tvNameError` again. Those views are now reached through the inherited property.